Several names in the client code say something other than what the code does, which makes the menu screen hard to follow and easy to break. The call that changes zone reads as if it closes a connection. The call that raises a stat by 1, 10 or 100 has a generic name. The pet-status and clan-member calls read like generic requests. The AutoPlay counters for uses left and unit price read like task info and a timestamp. The settings row's movement-scheme call reads like a generic toggle. I want these names to state what they do, with game behaviour and messages left unchanged.

Most calls on the menu screen are named after their shape, not their purpose. On the network client, sendClose only sends CHANGE_ZONE. sendAmount sends ADD_POINTS. requestStatus sends PET_STATUS. sendEntryAction sends CLAN_MEMBER_ACTION, and its own doc comment already lists the clan actions: 0 make leader, 1 make member, 2 dismiss, -1 kick. Config.toggleOption does not toggle anything. It steps controlScheme through 0, 1 and 2 and writes it under "controlScheme". AutoPlay.currentTaskInfo counts down the uses still to make while limitCount is positive. AutoPlay.lastBuyAttempt holds the unit price that buyNext checks against the player's money. Each of these names makes a reader check the body before trusting the call site.

I am treating this as a pure rename. Each identifier gets the name its own doc comment or its protocol constant already implies, and nothing gets new logic. I considered putting explanatory comments at the call sites instead. That would leave the same wrong name at every other site, such as Assets calling the pet-status method with 5, and the explanation would drift. Renaming at the declaration and following every reference keeps one truth.

Some spots in this file need more care than a plain rename. The boss notifier and the sighting use a field called mapName for what the comment calls the boss's name, alongside location for the map. It becomes bossName, so the text built from it reads correctly. I still need to check the boss entry class to confirm the field holds the name and not the map. The audio stop loop walks soundBank.effects first and then soundBank.music. If the sound manager's two maps are being renamed to match what they actually hold, the map names these loops walk swap too, so the same map is still stopped first and each clip is still stopped inside its own try/catch. I will check that against the sound manager before relying on it. The dialog's cancelAction, which runs on keyPressed[13] or a hit test on the right strip, becomes clearAction. ButtonController refers to the same GameSession field and its comments, so those move in step.

The rest of the work is following references across files. Assets calls the pet-status method and has its own misleadingly named singleton field, currentMenu, which is just the getInstance cache. Config has the control-scheme method, the focus-moving method currently called submit, and a MessageScreen field called list that is really a text field. AutoPlay uses both counters in its use loop, its start and stop routines, and buyNext. The connection test calls the add-points method directly. Anything missed fails to compile, which is the useful property of a rename.

There are edge cases where behaviour could slip. String keys must not change: the stored "controlScheme" preference, the Vietnamese notifier texts, and the status suffix built with Strings.concat all have to stay byte for byte. The byte casts on pet status and clan actions stay as they are. The selectedRow below 4 check that also sets petStatus locally stays too. The switch case for row 7 keeps its following AudioManager.buildOptionLabels call.

For tests, the existing session test is the anchor. With only the call renamed, adding 10 points to stat 2 must still raise it by exactly 3 and take 4800 from potential. I would also like a check that cycling the control scheme three times returns it to its starting value and persists it. A check that the auto-use counter reaches zero after limitCount uses and stops auto-use would also help.